The Google sync tests are flaky. After triggering a sync or an outbound change, each test calls a single settle and then asserts right away that the result is there: the Work calendar exists, its imported events are present, or the server holds the added, renamed or cancelled event. On a loaded machine the background work can still be running at that point, so the assertions fail intermittently. These tests should wait for the expected state, within a bounded time, before they check it. That way they pass reliably without slowing down the fast runs.

Right now syncWork taps the Work row, ends the settings edit and calls AppTest.settle() once before looking up _cm.calendarByTitle("Work"). The outbound test does the same after addEvent, updateEvent and removeEvent, and then reads serverEvent(...) at once. The offline test does it after _main.pause().resume(). One settle pass is a fixed amount of looper and background progress. When the HTTP round trip to the fake server or the import takes longer, the next line sees null or the old status. The likely result is an NPE or a failed assertEquals, not a clear timeout.

I want a shared helper in AppTest that keeps calling settle() until a condition holds, with a cap on the number of passes. The Evernote and server tests need the same thing, so it belongs there rather than as a loop inside this class. Raising the idle time everywhere would slow every run and still leave a guess. Polling on the exact state each assertion needs ends as soon as the work is done. The helper has to stop quietly at the cap and not throw. The assertion that follows then reports the real failure.

Each condition has to be safe to evaluate before the state arrives. Checking serverEvent("Lunch with Ann") != null is fine. For the cancel step, the event was already confirmed on the server by the edit step, so reading .get("status") probably won't hit null. The import test also needs a wait after syncWork returns, because the calendar can appear before its events do. I'll wait until eventsByCalendar(work) is non-empty. The assertion still checks that there is exactly one event.